The player's balances are stored on `UnitData` in fields named `rank` and `range`, but they actually hold xu (coins) and luong (gold). The names mislead anyone reading shop, bet or menu code. Rename them to match what they hold, with no change in behaviour.

Right now the gift menu footer prints `unit.rank` followed by the coin word and `unit.range` followed by the gold word. The same two fields drive the money checks elsewhere. In the equip shop and the item shop, currency 0 is compared against `rank` and currency 1 against `range`. The slot price check and the bet ceiling also use `rank`. A comment in the shop even has to explain that xu is "rank" and luong is "range". So the names are simply wrong for what the fields hold, and that invites mistakes, such as someone reading `rank` as a ranking.

I'll rename the two `UnitData` fields to `xu` and `luong`. I prefer that to adding getters or leaving comments, because it fixes every reader at once. Every use has to follow: the gift menu, the character select screen, both shops (including the place where server values get assigned), the team select menu, the room screen, the bet confirm action, and probably the network parsing code that fills these fields. The existing comments that mention rank and range still need a look so they match. The compiler will catch any use I miss. A test should check that the displayed strings and the "not enough money" checks give the same results as before.